ConfigBuilder3 no longer matches ProtoMessage. Its setters call static helpers that ProtoMessage lacks (setPriorityValue, setPayloadValue, setSeverityValue), and it takes ByteSequence, so the builder cannot compile against the message. The builder should write primaryType, secondaryType and the byte payload through ProtoMessage's real setters, using ByteString.

Right now ConfigBuilder3's three setters follow the usual pattern. They call copyOnWrite when isBuilt is set, then call a static mutator on ProtoMessage: setPriorityValue with 4, setPayloadValue with a ByteSequence, and setSeverityValue with 5. ProtoMessage is moving to ByteString, and its fields are primaryType, secondaryType and unknownFields. Its byte setter is setUnknownFields(ProtoMessage, ByteString). The names the builder uses do not line up with that. The fix is to point each setter at the matching ProtoMessage method and switch setPayload's parameter to ByteString. I keep the constants 4 and 5 and the copy-on-write guard as they are. I would rather not add alias methods on ProtoMessage, because the other builders are being updated the same way.

setPrimaryType and setSecondaryType do not appear in the ProtoMessage lines I have, so I still need to confirm that they exist and take an int. Callers of setPayload that pass ByteSequence will probably need updating too. A test should build one message, call each setter, and check that getUnknownFields returns the bytes passed in. It should also check that primaryType and secondaryType hold 4 and 5, and that setting a value after build() leaves the earlier built message unchanged.